In the startup config builder, the helper that copies reporting settings (events, dispatch period, max report age) onto the config is named as if it handled location. Its own doc comment has to warn readers that it does not, and a comment in `buildConfig` sends people to it by that wrong name. The `buildConfig` parameter is also named `ar`, which says nothing about what it holds. I want these names to match what the code does, with no change in behaviour. Then anyone tracing why startup settings override the argument values finds the right place on the first try.

Today `buildConfig` takes a `ComponentConfig.Data<StartupConfigKey>` named `ar`. It passes that to `loadBase` and copies argument values onto the config, filling in defaults for nulls. Session timeout is clamped to at least 10, max report age falls back to 7 and dispatch period to 90. After that it calls `applyStartup(config, ar.settings)`, which runs `applyBasic`, then `applyLocationConfig`, then sets the device id and report hosts. Despite its name, `applyLocationConfig` only sets `eventsEnabled`, `dispatchPeriod` and `maxReportAge` from `settings.reportingSettings`. Its javadoc also mentions the session limit and says plainly that it sets no location values.

So the problem is naming, not logic. A reader who wonders why `dispatchPeriod` and `maxReportAge` from the arguments never survive is pointed by the inline comment to `applyLocationConfig`. That reader then has to read the javadoc to learn the name is wrong. Someone looking for where location is applied would open this method and find nothing relevant. The parameter `ar` is a second, smaller obstacle. It is used thirteen times, and each `ar.arguments.x` reads worse than `data.arguments.x`, which matches the `Data` type.

The code suggests two other approaches. One is to keep the name and rely on the javadoc, which already explains the mismatch. That is the current state, and it does not help anyone reading call sites or the comment in `buildConfig`. The other is to split out a real location step. But location here comes only from the arguments (`locationEnabled`, `location`), not from `AppSettings`, so there is nothing for such a method to do. Renaming the method to `applyReportingSettings`, after the `reportingSettings` field it reads, is the honest fix. I keep the javadoc and the call order inside `applyStartup` as they are.

Behaviour must not change. Call order matters, because the reporting step runs after the arguments are set and so overwrites the argument dispatch period and max report age. `applyBasic` still runs first and, per the existing comment, replaces the clamped session timeout with the unclamped `settings.sessionTimeout`. I change only identifiers and the comment that names the method, so the ordering stays exactly where it is. The comment in `buildConfig` that says reporting settings overwrite both values needs to name the new method.

The method is package-private, so anything in the same package that calls or stubs `applyLocationConfig` breaks at compile time. That probably includes tests that spy on the builder and verify the call, and those need the new name. Anything that refers to the method by string, such as reflection or a mocking rule keyed on the method name, would not fail to compile. I still need to search the project for the old name as text. Subclasses of the builder that override it would also need updating, and I should check whether any exist.

A test should fix the behaviour the names now describe. With arguments that set dispatch period and max report age, and settings whose `reportingSettings` carry different values, the built config should hold the settings' values, including `eventsEnabled`. Null arguments should still give the defaults before `applyStartup` runs. A check that `applyStartup` calls the reporting step after `applyBasic` guards the ordering the comments rely on. The existing tests for `applyStartup` should pass unchanged apart from the renamed method.